Several names in the tudouNode model and the YouTube feed parser are misspelled or misleading. Examples are the "Albume" spellings, a summary-length constant called Max_2_Sum, an identifier counter called randIndex that is not random, and a local holder class called arrayDef. These names make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In the parser, the content of each feed entry is cut with a substring up to tudouNode.Max_2_Sum, which is 256, whenever the closing tag lies further out than that. The "type|url" pairs from the format map go into an array of a local class, arrayDef, sized by Max_Node. None of these names tells the reader its purpose. Max_2_Sum is the cap on summary length. arrayDef holds one format entry. In tudouNode, randIndex is a plain incrementing counter used to hand out identifiers, and the Albume accessors are simply misspelled. I'm going with a pure rename rather than reworking the truncation logic, because the goal is readability and not a change in behaviour. The limit stays 256, and the comparison against End stays as it is.

Renaming the public constant and the public accessors (setAlbumTitle, GetAlbumTitle, setAlbumId, GetAlbumId) breaks every caller. So every reference across the project needs updating, probably including UI code that reads album titles. FormatEntry is local to the method, so renaming it touches nothing else. A compile of the whole project is the main check. A test could confirm that summaries are still cut to at most 256 characters.